Texting a contact from the find-contacts list goes to the wrong number when the stored mobile number has more than one dash. For "12-345-6", only "345" is used and the trailing digits are dropped. The SMS should go to everything after the first dash, so "12-345-6" becomes "345-6".

In onActionClick I take the contact's mobile and, if it contains a dash, replace it with mobile.split("-")[1] before building the smsto: Uri. That keeps only the segment between the first and second dash, so any later segments are lost. The existing comment even documents "12-345-6" becoming "345", which is the behaviour being complained about. The intent is that a "prefix-number" string loses only its prefix. So I cut at the first dash with substring(indexOf("-") + 1) and leave the rest of the string alone.

I could call split with a limit of 2, but substring makes "after the first dash" explicit. It also behaves the same for a trailing dash. For "12-" it gives an empty string, where split would throw an index error. That empty number still needs a look. I'll update the comment to the new behaviour. A test should check that "12-345-6" gives "345-6", "12-345" gives "345", and a number with no dash is unchanged.